The remaining-length calculation in the Proxima effect adapter hardcodes 840 as the plan's end tick. If the Proxima plan's duration changes, the adapter will silently report the wrong remaining length. It should follow the plan's real duration instead of a duplicated literal.

Right now liiillli1l in ProximaFxAdapter returns 840 minus start(), and the comment explains that 840 is the plan tick where the effect ends, so a start of 120 gives 720 ticks. That 840 is a copy of the plan's length. The adapter only stays correct as long as someone remembers to edit it whenever the plan changes. I want the adapter to read the length from the plan itself, so I'll import ProximaPlan and use its DURATION constant. I'm assuming DURATION is 840 today, and I need to check that before relying on it.

I'm not adding a constant of my own in the adapter, because that would just move the duplication. The comment's arithmetic example still holds as long as the value is 840. Behavior doesn't change: the subtraction is the same and start() is the same. A test should pin down that the remaining length equals ProximaPlan.DURATION minus start(), for example 720 when start is 120.